The booking-submit result handler shows toasts by passing a bare 0 as the duration. That hides what the number means, and lint-style checks flag it. The toasts should state their duration clearly. How long they stay on screen and what they say should not change.

Right now BookSendHandler switches on the result code. On 0 it shows api.message and opens PersonBookActivity with the "send" extra. On 3104 (coupon already used), 3106 (booking exists) and the default case it shows string-resource toasts. Every Toast.makeText call passes the literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour the same and makes the intent readable. The same cleanup is going on elsewhere in the codebase: magic numbers such as the dialog button style 2 and SDK level 11 are being replaced with named constants, so this file should follow suit.

I'll only swap the duration argument. Message sources, the intent and its extra, and the case order all stay as they are. I won't touch the other branch that just breaks. There's little to test beyond checking that each branch still shows a short toast with the same text, and that case 0 still starts PersonBookActivity with "send" set to 1.